SessionManager only lets Kotlin code read the stored best server through a getter function, and there is no matching way to save one. The server list and the Disconnect screen need to read and set the best server as one read-write property, persisted under the same "random_selection" preference.

Today getBestServer_vray() reads "random_selection" through getPreference. It casts the result to api_data_model_updated and returns null when openC_server_name is null. Because this is a Kotlin function, the Kotlin callers cannot use property syntax. Disconnect writes session.bestServer_vray!!, and the new server adapter assigns session.bestServer_vray = api_data_model_updated(...). Neither compiles against a plain function, and nothing here exposes a matching setter. Any callers still using getBestServer_vray() probably need a look too.

I'll turn it into a var bestServer_vray whose setter calls storeValueToPreference("random_selection", value). The getter body stays exactly as it is. Keeping read and write on one key means a server saved by the adapter is the one Disconnect and the home screen read back. The getter still throws when nothing is stored or the JSON fails to parse, because the cast is unchanged. What storeValueToPreference does with a null value still needs checking.

A test should set up the app and read session.bestServer_vray!!. It should then check openC_server_name and openC_server_type against what the app stored.